In EditVariations, the local variable holding the current entry from ALL_QUANTITES is called fullSizeLine, yet it holds a "quantity:price" line. The misleading name makes the price calculation harder to follow. It should be named for what it holds, with behaviour unchanged.

In the price step, the code reads the entry at index QUANTITES_COMPLETED from Variables.ALL_QUANTITES into a local named fullSizeLine. It splits that entry at the first ':' into a quantity and a per-unit price, multiplies them, and types the product into the standard_price-first-row box, formatted to two decimals with Locale.ROOT. The name fullSizeLine looks left over from size handling, and it suggests the string is a size entry. The comment just above already says quantity lines have the form "quantity:price", so the code and its comment disagree. I'll rename it fullQuantityLine to match the list it comes from and the comment.

This is only a rename. Parsing, the indexOf(":") split, the multiplication and the format string all stay as they are, so an entry without ':' still fails the way it does now. The other EditVariations class has the same block and gets the same rename so the two read alike. Whether any other code in it still uses the size wording for quantity data needs a separate look. No new test is needed. An existing check that "6:2.50" enters "15.00" should still pass.